The activity feed screen crashes when the server returns a non-empty reply that cannot be parsed into a response object. Such a reply should be ignored without a crash. When the first page fails to load, the network-error view should appear instead of leaving the screen blank.

In the success callback, `response` is parsed from `result` with `JsonUtils.parse`, and `response.getStatus()` is called right away. The later `response != null` check inside the `"0"` branch comes too late. A reply that parses to null therefore throws before the check runs. The else branch also calls `response.getMsg()` unguarded. I'll read the status through a null-safe expression so that a null response gives a null status. That status won't equal `"0"`, so the flow falls through to the else branch, which I'll narrow to `else if (response != null)`. No toast is shown for an unparseable reply. I prefer this to an early return because the code after the status handling in the same callback should still run.

Separately, in the failure path, when `pageNum == 0` the code clears loading but shows nothing. I'll make `networkErrorLayout` visible there. Load-more failures keep calling `loadMoreComplete`. Tests should cover three cases: a null-parsing reply neither crashes nor toasts, a non-"0" status still toasts its message, and a first-page failure shows the error layout.